The VR component builder, like the other feature component builders, takes its app-wide dependency as `com.jess.arms.a.a.a_2`, a type whose name is unclear. It should accept the framework's `com.jess.arms.di.component.AppComponent`, so callers can pass the real app component and a missing-dependency error names it.

Right now `AppComponentBuilder` stores an `appComponent` field typed as `com.jess.arms.a.a.a_2`. Its setter passes the value through `Preconditions.checkNotNull`. `build()` throws an `IllegalStateException` built from that type's canonical name plus " must be set" when the field is null, and otherwise returns `new DaggerVrComponent(this)`. The type name is unclear and probably doesn't match what callers hold. I want all three places (the field, the setter parameter and the class in the error message) to use `com.jess.arms.di.component.AppComponent`. The builder logic stays exactly as it is.

Java has no type alias, so I can't bridge the old name. I could add an import, but the sibling builders all use the fully qualified name, and I'll do the same to stay consistent. Those siblings (AccumulationFund, WebView, Register, PhotoView, Home, RentSearch, CommunityList, Look) need the identical retyping. `DaggerVrComponent` and any caller of the setter probably also reference the old type and need a look. Tests should check three things: `build()` without the dependency throws with a message naming `com.jess.arms.di.component.AppComponent`; the setter rejects null; and `build()` with an instance returns a `VrComponent`.